Screens built on BaseActivity declare their Hilt injection in two different ways. Some use the short annotation form and depend on the build plugin rewriting their superclass. Others already extend their generated Hilt base. Every activity should use one explicit form, so injection and the build no longer depend on bytecode rewriting.

Today QrcodeResultActivity and several other activities are marked with a bare @AndroidEntryPoint and extend BaseActivity directly. Others, such as NewsBrowserActivity and SearchActivity, already extend their Hilt_ class but still give no base in the annotation. The short form only works when the Hilt Gradle plugin rewrites bytecode. The explicit form means passing BaseActivity::class to the annotation and extending Hilt_QrcodeResultActivity. I prefer it to keeping the mix because it compiles the same way whatever the plugin does. BaseActivity lives in com.belberix.shield.police.ui, so activities in subpackages need an import for it.

In setResult the link check calls isHttpUrl(result) and isShortLink(result). These probably have to become receiver calls on String, to match how the utils now expose them. The condition stays the same: the dialog opens only when the result is non-empty and passes either check. A test should confirm that injection still happens in each activity and that URLs and short links still open LinkedDialog.